RegisterRequest still calls a null-check routine with an unclear one-letter name, and it builds its toString output through a string helper from a package that the rest of the app is moving away from. Sibling request models are being moved onto the standard Kotlin null-check call and onto the shared string-building helper in the app's core utilities. RegisterRequest should follow them so the models read the same way and the old package can be retired. Construction rules and the printed text must not change: the same parameters are rejected when null, with the same names, and toString returns exactly the same string.

Right now the RegisterRequest constructor passes each of its String parameters, with a label, to Intrinsics.g before any field is assigned. The labels are the wire-style names, such as "Username", "FirstNameEN", "IDNo" and "Address_SubDistrict", not the Java parameter names. The int parameters (flagIdNo, gender, idProvince, idDistrict, idSubDistrict) are not checked. toString starts a builder through Strings.builderOf("RegisterModel(Username="), appends each field with its label, and finishes with Strings.finishWithString(builder, this.career, ')'). That Strings class comes from generated.outline.text.support.

The problem is readability and consistency, not behaviour. Intrinsics.g tells a reader nothing, and other models in this package, RegisterMemberModel and EncryptionUpdateProfileModel among them, are moving to Intrinsics.checkNotNullParameter and to app.core.util.Strings with newBuilder and appendAndClose. If RegisterRequest keeps the old forms, it stays tied to a package that is otherwise being dropped, and it reads differently from its neighbours for no reason.

I am doing a mechanical, one-to-one substitution. I leave the order of the checks, the labels, and the assignments exactly as they are. I could write the null checks by hand with Objects.requireNonNull, or rewrite toString as plain concatenation. Either would change the exception type or message, or drift from the pattern the sibling models now use. checkNotNullParameter is the named form of the same runtime check, so callers that catch or log these failures should see the same behaviour. I still need to confirm that Intrinsics.g really resolves to that check in this build, and that appendAndClose appends the value, then the closing character, and returns the finished String the way finishWithString did. The call shape matches, but I want to read the helper before relying on it.

Some things must stay exactly as they are. All checks still run before any assignment, so a null argument never leaves a half-built object. Each label still reads as it does now, including the mixed casing of "FirstNameEN" and "IDNo". The toString label stays "RegisterModel" even though the class is RegisterRequest, and the output still ends with ')'. Nothing about the field order or the separators between fields changes. The SerializedName annotations on the fields are untouched, so the JSON shape stays the same. Beyond this file, I should search the project for any remaining imports of generated.outline.text.support.Strings and for other callers of Intrinsics.g. Once nothing references the old helper, it can be removed in a separate step.

A test should build a RegisterRequest with every String argument non-null and compare toString against the full expected string, so any change in the helper's output shows up right away. For each String parameter, it should pass null and check that construction throws and that the message contains that parameter's label. It should also confirm that the int parameters accept any value, zero included, without a check firing.